The rating header's level info layer no longer compiles against the reworked rating UI models. The level data now carries range-from and range-to values, a large title and a large subtitle instead of the old label fields. The layer should show these again in the same text slots. It also needs to stop leaking out of the module as part of its public API.

Today `RatingLevelInfoLayerView` fills its binding from `level.bottomLabel`, `level.topLabel`, `level.hint` and `level.numberLabel`. The level model has been reshaped, and those names are probably gone. The header UI data elsewhere is moving the same way: `title` becomes `defaultTitle`, `currentHeaderData` becomes `currentHeader`, and badge `text`/`color` become `title`/`backgroundColor`. So I remap each slot to its new field. The bottom label gets `rangeFromValue`, the top label `rangeToValue`, the hint `subtitleLarge` and the level number `titleLarge`. `title` and `subtitle` keep feeding the title and description views. The background colour logic and the progress guideline handling stay as they are. I judge the mapping by meaning: the bottom and top labels are the range ends, and the number and hint are the large texts. I do not match on order.

I also make the class `internal`, matching `RatingBaseHeaderLayerView`, since these layers are module details. I give `viewBinding` an explicit `RatingHeaderViewLevelInfoBinding` type so the delegate's type no longer depends on inference. Any callers outside the module still need a look. A test should pin down which model field lands in which TextView, especially top versus bottom, since swapping them would still compile.